The order-status filter popup keeps its anchor view in shared static state, so whichever call to create a popup came last decides where every popup anchors. The static also keeps a view alive past its screen. Each popup should use only the anchor it was created with.

Right now newInstance writes the passed anchor into a private static field, anchorView, before constructing the fragment. Every instance reads that one slot. If two popups are created, or an old one is still around when a new one is made, they all position against the most recent anchor. The static also holds a View, and with it that View's context, past the life of the screen it belongs to. The field's own doc comment already admits the sharing.

I will make anchorView an instance field and have newInstance set it on the new fragment after constructing it. I am not moving it into the arguments bundle, because a View can't go in there. That means a fragment the system recreates comes back with a null anchor. I'll record that in the doc comment. Whatever code reads anchorView still needs a look to confirm it handles null. A test should create two instances with different anchors and check that each keeps its own.